The action bar hooks in ToolBarHost still take the old GroupDescriptor type. The ActionBar base class and its other subclasses now use TLcyGroupDescriptor for these hooks, and ToolBarHost has to match them or it stops compiling and stops overriding. Please move the four group-aware methods in ToolBarHost to TLcyGroupDescriptor. Keep its current behaviour: top-level entries become toolbar buttons or toggle buttons, and deeper paths become menu items and submenus.

ToolBarHost extends the action-bar machinery through four hooks: the two createItem overloads (one for ILcdAction, one for ILcyActiveSettable with a deselectAll flag), getItemContainer and createItemContainer. Each takes an array of group descriptors for the menu path, and the two createItem overloads also take a single group descriptor. ActionBar's public insert methods, its comparator and its component-to-group map now use TLcyGroupDescriptor, and PopupMenuController, ToolBarActionBar and ComboBoxActionBar already override the hooks with that type. If ToolBarHost keeps GroupDescriptor, its methods become overloads instead of overrides, and the abstract hooks are probably left unimplemented. The fix is to change the parameter types in place. An adapter that converts between the two descriptor types would only keep the old type alive for no benefit.

The method bodies stay as they are. A null or empty parentMenuPath still gives a button or toggle button oriented like the toolbar, and anything deeper still goes to itemBuilder. That means itemBuilder's createMenu, resolvePath and menu-item methods must also accept TLcyGroupDescriptor, which I need to check. The GroupDescriptor import in this file probably also needs to change. A test should insert an action and an active settable both at top level and under a menu path, then check they appear as buttons and as menu items respectively, which confirms the hooks are really being called.